The image-text card media view no longer builds against the shared code it depends on. Its media contract now expects the locale and cover width to be handed in through setter calls, not properties. The rich-span binding helper, the host-card lookup helper, the article's display-title accessor, the rich-text config's fields and the launch-delay check have all been renamed or reshaped. The view must compile against these APIs and keep its current behaviour. That behaviour covers the Canvas text sizing, the one-line rich spans when a background text size is set, the placeholder image, and the gated feed preload.

Today the view implements `IBuzzImageTextMediaContract.IView` with an overridden `locale` property backed by a lateinit `mLocale`, and a public overridden `coverWidth` var. The presenter side now sets itself with `imageView.presenter = this` and calls `imageView.setCoverWidth(coverIndex)`. Its comment says the index is passed to the view as a width. So the contract now declares `setLocale` and `setCoverWidth` as functions rather than properties. Overriding those with Kotlin vars would leave the contract's setters unimplemented, and the property setters would probably clash with them on the JVM. So I implement them as plain override functions. `mLocale` stays the backing store, and `coverWidth` becomes a private field.

Dropping the `locale` getter means nothing outside can read the locale through this view any more. I still need to check the rest of the project for callers that read `view.locale` or `view.coverWidth`. `mLocale` is still lateinit, so reading it before `setLocale` runs throws exactly as it does now. That ordering does not change.

The other edits are renames I follow as they are. The rich spans now go through `ContentRichSpanBinder.bind` instead of `BuzzRichSpanRenderer.bindRichSpans`, with the same arguments and the same fallback lambda. The image load's host card now comes from `BuzzCardHelper.findHostCard` instead of `BuzzUtils.getTag`, still keyed by `BuzzImageTextCardModel`'s simple name. The display title is read through `getDisplayTitle()`. The rich-text config is set through its `textSize` and `richSpanLines` properties instead of the setter calls. The preload gate asks `isFeedShowTaskDelayEnabled()`. I considered leaving forwarding aliases under the old names so this file could stay as it is. I decided against it, because that keeps two names alive for the same helpers and the new names are clearer.

The behaviour needs to survive the move unchanged. In `bindWithIndex` the display title is still checked for null. For articles whose `articleClass` is "Canvas" and whose `wordsBgTextSize` is non-null, that size is applied to the view before the spans render. Other articles keep the layout's size. In `setRichSpanText`, any non-null text size sets the config size and limits rich spans to one line, with no Canvas check. That difference already exists, and I keep it exactly. The image still falls back to the `R.drawable.pz` placeholder. `attachToWindowSafely` still skips `FeedPreloadHelper.preload` when the launch-delay flag is on, and then still calls `attachSuper()`.

Other places are moving with this. `FeedSceneIndexConfig` gains an `isRepost` flag, which the presenter passes to `openDetail` in place of the old `coverConfig.isRepost`. The presenter itself moves from the older contract to `IBuzzImageTextMediaContract` too. Any other implementer of `IView` will need the same switch to setter functions. I should look for those.

For tests, I want binding a Canvas article with a background text size to set the view's text size to that value. A non-Canvas article should leave it untouched, and a null display title should not crash the bind. On the rich-span path, a non-null text size should produce a config with that size and one rich-span line. After `setCoverWidth` the view should hold the given value. `attachToWindowSafely` should call the preloader only when the delay flag is off, and should attach in both cases.